The withdrawal screen (route "/app/wallet/getCash") is out of step with the rest of the wallet module. The base activity is now typed by its view binding, and sibling screens such as the withdraw-result screen already use that form, but this screen still extends it untyped. It also refers to binding fields and helper types that no longer match what they expect. It needs to build again and behave as before: show the amount, show the account label as name(account), submit a withdrawal on tap, and refresh the label when the Alipay account changes.

Right now GetCashActivity extends DCBaseActivity with no type argument, and its getViewBinding returns a plain ViewBinding. It builds GetCashBinding through a long constructor call that passes ivBack, tvGetCash, tvMoney, tvAccount, tvAvailableMoney and vAccount. The account label is written to tvAccount. WithdrawResultActivity already extends DCBaseActivity<WithdrawResultBinding>, so the base class is generic, and this screen probably fails to build against it. AlipayAccountObserver also updates binding.tvPhone now, so tvAccount is probably no longer the name of the label field on GetCashBinding.

My plan is to make the class DCBaseActivity<GetCashBinding> and narrow getViewBinding's return type to match. I'll keep the nested findChildViewById presence checks, so a missing view is still reported by the first id that fails. At the end I'll return GetCashBinding.bind(view) instead of calling the positional constructor. The sibling activities are moving to bind(view) as well, and that avoids keeping the argument order in line with the binding's fields. The label write moves to tvPhone, still formatted as "$name($account)". LiveEventBus.get needs an explicit Any type argument so it matches AlipayAccountObserver, which implements Observer<Any>. That observer's onChanged now takes a non-null Any. WithdrawResultHandler is probably not an Observer itself, so I'll pass its invoke as a method reference to observe. Each tap still issues requestWithdrawSubmit(money, DEFAULT_INT) and attaches a fresh observer. That behaviour stays as it is.

I still need to check the other places that use GetCashBinding fields to make sure nothing else relies on tvAccount. A test should check three things. The money label reads "¥" plus the amount. The tvPhone label shows name(account) from the route extras. A "modify_alipay_account_success" event carrying an AlipayAccountSimple updates both the activity's name and account and the label, while any other payload leaves them unchanged.